The account-balance refresh code in TransFragment is hard to follow. In three places (pull-to-refresh, the "refresh_money" event handler, and onResume) it computes a time difference into a local called `e`, which tells a reader nothing and looks like an exception variable. The explanatory comment also refers to `e`. Other screens are getting the same cleanup. The local should have a name that says it holds the device time minus the stored service time, and the comment should match. Requests and signatures must stay exactly as they are now.

Today TransFragment builds the same getAcctInfo request in three places: the SwipeRefreshLayout onRefresh callback, the handler that reacts to the "refresh_money" event id, and onResume. Each one subtracts the parsed service time (getSerivceDateTime in yyyyMMddHHmmss) from DateUtil.getCurTimeLong() into a long called `e`. It then adds `e` back to that same parsed time and formats the result as `date`. `date` is appended to the user id and passed to AppTools.appEncrypt, and a separately read current timestamp goes in as the plain time argument.

The problem is readability, not behaviour. A single-letter `e` is the usual name for a caught exception, so inside a callback body it reads as if it came from an error path. The comment above the first copy already has to say what `e` means ("e is now minus the server time"). A name that carries that meaning lets the comment describe the logic instead of decoding the variable. Other places that do the same calculation are being renamed the same way: PInputMoney's `lon` and HomeFragment's `time` both become `offset`. Using `offset` here keeps one name for this quantity across the project.

I am only changing the name. The comment points out that `date` works out to the current time, so the subtraction and re-addition look redundant, and the obvious alternative is to pull the three copies into one helper or drop the round trip altogether. I'm not doing either here. Both would change the structure of a value that goes into the encrypted signature. That deserves its own review against whatever the server expects, and a pure rename should be trivially verifiable as behaviour-neutral. The comment already tells the next person that all three places must change together, which is the cost of leaving them duplicated for now.

Scoping needs a check. Two of the three uses sit inside anonymous inner classes: the refresh listener and the event subscriber's call method. If TransFragment or those anonymous classes have a field named `offset`, the new local would shadow it silently. I still need to look at the class fields before settling on the name. Inside each block the new name only has to avoid clashing with other locals, and `date` is the only other one. The comment in onRefresh mentions `e` three times, including in its worked example, so all three must become `offset`, and the example numbers stay as they are.

Nothing outside this file depends on these locals, so no callers change. The other renames that go with this one (PInputMoney, HomeFragment, PWithDraw's parameters and temporaries, the HomeAdapter tag constant) are separate edits. They share the goal but do not interact with this file.

A test should pin down that the request is identical before and after. With a fixed service time and a controlled clock, getAcctInfo should receive the same user id, the "AND" channel string, the same formatted timestamp and the same appEncrypt input (user id followed by the yyyyMMddHHmmss current time) from each of the three entry points. If the clock can't be faked easily, a compile check plus a manual refresh, an event-triggered refresh and a resume that each show a balance is the minimum.